The grapher hangs on some documents. When an aspectual verb such as "stopped" or a cognitive verb such as "forgot" governs a nested compound event, the run never finishes, and any build that processes such a document hangs with it. The ALINK or SLINK should go to the lead of the nested compound, and the run should end normally. Also, when a graphing step throws partway through, the embedded Neo4j and the websocket client stay running, and the recursive delete of temporary files leaves a directory stream open. A failed run should still clean up after itself.

The hang sits in the two walks that look for the lead linguistic sub-event. One starts from cognizedEvent and the other from aspectedEvent. Each runs a while loop for as long as graph.hasRelationship finds an incoming EventPredicate relationship of type LinguisticSubEvent on currentNode. Inside, it loops over those relationships and moves currentNode to the start node of the first one that lacks the Effective property. If every incoming sub-event relationship is marked Effective, nothing moves. The while condition then stays true for the same node and the loop spins forever. A nested compound gives exactly this case: an inner node reached through a single Effective sub-event relationship.

My fix is to walk into a sub-event when it is the only one, whether or not it is Effective. I keep the list from graph.getRelationships in a local variable so its size can be checked inside the loop. The condition becomes "not Effective, or the list has exactly one entry". The comment ties this to getLeadTimeMlNode, which I understand already treats a lone sub-event this way. I want the two walks to agree with it rather than invent a third rule. I considered simply breaking out of the while loop when no relationship matches. That would stop the hang, but it would leave the link on the outer compound instead of its lead, and the expected links name the inner events, "wanting" and "wanted". The rule for several sub-events that are all Effective is still worth a look against getLeadTimeMlNode, because it decides whether the walk can advance in that case too.

The second problem is cleanup in the main run method. It starts Neo4j, runs the graphing steps, synchronizes through websocketClient, clears the offline graph, and only then shuts down Neo4j and the client, and only when graphDbms is non-null. An exception in any step skips the shutdown. I wrap everything from getSourceData through the return of sMessage.transactionGroup in a try block. The shutdown goes in a finally block with the same graphDbms check. Returning from inside the try keeps the result the same on success. On failure the exception still propagates, but only after the database and client are closed.

The third problem is in deleteFiles. It calls Files.walk, which returns a Stream backed by open directory handles, and never closes it. I change it to a try-with-resources over that stream, keeping the reverse-order sort and the per-file delete, which removes children before their directories. This needs an import of java.util.stream.Stream. I also need to check that Path is imported, since the lambda already uses it.

For tests, the example-document test should wrap each runBothPrograms call in assertTimeoutPreemptively. A walk that loops forever then fails the test instead of hanging the build. A new test should pin the links from the nested-compound sentence: "stopped" gets an ALINK of Termination to "wanting", and "forgot" gets an SLINK of Factive to "wanted". That shows the walk reaches the inner lead, not the outer compound.

The new sentences land in the shared fixture, so the existing compound-events query, which filters on SentenceId greater than 10, would pick up their events. I bound it to sentence ids between 10 and 14 so its expected list stays the same. Another new test in the same test class covers the document-date links in sentence 14.